The take-out refund order list crashes when it is shown on the more-orders page (OrderMoreFragment) instead of inside OrderFragment. That happens because the list response always tries to update the tab counts on the parent. The list should load and display normally under either parent. Tab counts should still update when the parent is OrderFragment.

When a list response arrives in TakeOutRefundFragment, the code notifies orderAdapter. It then unconditionally casts getParentFragment() to OrderFragment to call setBotCount. If open_count is non-empty, it sets all four tabs, starting with open_count and confirm_count. Otherwise it sets only the refund tab at index 3 from count. The class comment even states that the parent must be an OrderFragment. The more-orders page hosts this list too, and that parent is not an OrderFragment, so the cast throws a ClassCastException. The list is populated before the cast, but the exception still escapes the response handler.

I'll add an instanceof OrderFragment check right after notifyDataSetChanged, and break out of the case when it fails. That way the list still refreshes and only the count update is skipped. A null parent also fails instanceof, so it is covered as well. This is simpler than giving OrderMoreFragment a count API it has no tabs for. The class doc and inline comment need updating to match. Other places in this file or sibling fragments that cast the parent probably need the same look. A test should host the fragment under OrderMoreFragment, deliver a response, and assert no crash and that the items are shown.